The cart contract's presenter and view methods carry address-related names: selectAddress, deleteAddress, saveAddress and showEmpty. They actually load cart pages, delete cart items, change item quantities and react to a deletion. The names should say what each call does, so callers stop misreading them.

Today CartContract.Presenter declares selectAddress(String), deleteAddress(int) and saveAddress(int, String, String, int). In CartPresenter, deleteAddress(int page) queries shop/myCar for one page. selectAddress posts all_car_id to shop/delCarItems. saveAddress sends pieces and car_id with a type code. The interface even has a doc comment warning that the address id is a String in one method and an int in the other, which is misleading because none of them touches addresses. saveAddress's declared parameter names (type, adress_id, name, address_type) also don't match what the presenter does with them. The view callback showEmpty carries a comment about the empty state, yet CartActivity uses it to reload page 1 after a delete.

I'll rename the methods to loadCart, deleteCartItems, changePieces and onCartItemsDeleted, and give changePieces parameter names that match the presenter. I'm renaming rather than adding new methods next to the old ones so nobody keeps calling the misleading names. Every override and call site in CartPresenter and CartActivity has to follow: the tv_func delete, refresh, the initial load, the delete callback, and the plus, minus and manual quantity paths. Behaviour stays as it is, so a test only needs to check that each call hits the same endpoint with the same parameters as before. loadAddresses and showAddress keep their names, and I'll check separately whether they really deal with addresses.